Ad requests built in AdRequestTask go out with the wrong identifiers. The position id is filled from the frequency flag, and the dispatcher is looked up by project id rather than by context. Requests should carry the real position id and reach the right dispatcher, so that loads and reporting line up.

Right now the request builder in AdRequestTask sets positionId from requestState.frequencyFlag. The frequency flag is a different concept, so the request carries the wrong position. Then AdDispatcher.getInstance is passed requestState.projectId, while the builder's own context comes from requestState.adWorker.getContext(). It looks like fields got crossed. The same kind of slip shows up in BaseAdPositionLoader, where params.context is assigned projectId and needs to become context. BaseWaterfallLoader builds its log messages from uploadMissPositions where a log prefix is meant, and it has an unused tag local to drop.

I'll point positionId at requestState.positionId and call getInstance with requestState.context. I also need to check that requestState has both fields with the right types and that getInstance takes a context. I'm not adding any mapping layer, because the fields already exist. A test should assert that the dispatched request's positionId equals the state's positionId, not the frequency flag, and that the dispatcher instance is the one obtained for the state's context.